The event adapters in app.graphql.adapter, EventAdapter4 for GetNotificationDomainsV2Query.DomainEvent among them, implement an interface called x5.b_2. They override methods named i and e and read and write fields through x5.d_2.f. These names tell a reader nothing. They hide that these are ordinary Apollo adapters that read and write two nullable string fields. We want each adapter expressed directly against the Apollo Kotlin API, with the standard method names and the standard nullable-string adapter. The code should then read like normal Apollo adapter code, and its behavior should stay exactly as it is.

Right now EventAdapter4 implements x5.b_2<DomainEvent> and overrides i(reader, customScalarAdapters) and e(writer, customScalarAdapters, value). The signatures already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Parsing loops on reader.selectName(RESPONSE_NAMES). Index 0 fills eventName and index 1 fills eventBody, each through x5.d_2.f.fromJson, and any other index returns the DomainEvent. Writing emits the eventName key and then the eventBody key, each through x5.d_2.f.toJson. From those signatures and the String? fields, x5.b_2 is probably Apollo's Adapter, with i and e as fromJson and toJson, and d_2.f probably behaves as NullableStringAdapter. I still want to confirm that against the interface definitions before I switch.

The fix is to implement com.apollographql.apollo3.api.Adapter directly, rename the overrides to fromJson and toJson, and import NullableStringAdapter for both fields. I prefer this to keeping x5.b_2 and adding comments. Renaming to the real API makes the compiler check that the overrides actually match Adapter. A comment would only describe the mapping. The same treatment applies to the sibling adapters, EventAdapter7, 9, 11 and 13 and the others in the package, so I also need to look for callers that still invoke i or e by name. Some sibling doc comments mention i and e and should be updated too.

The edge cases all stay as they are. A missing key leaves its variable null. An explicit JSON null must decode to null, which NullableStringAdapter handles. Key order on output follows RESPONSE_NAMES, and eventBody stays raw text without parsing. A test should round-trip a DomainEvent with both fields present, with one absent, and with explicit nulls, and check that the JSON writes eventName before eventBody.